After a successful invoice request, the invoice-demand screen saves the invoice as JSON and later reads it back to prefill the form. Writing and reading go through different JSON helpers, so the round trip is hard to trust. Both sides should use plain Gson so saved details reliably reappear.

Right now `InvoiceDemandCallback`, on success, serializes the submitted invoice with `new GsonParser().toJson(invoice)`. It stores the string under `USER_INVOICE_MSG` through `AppStore.put` and then shows the "开票成功!" prompt. `InvoiceDemandAc` reads that key back with a class named `p` and its method `a`, whose purpose is unclear from the name. I want the writer and the reader to use one serializer. I'll use `com.google.gson.Gson` directly in both places: `toJson` here and `fromJson(invoiceMsg, InvoiceInfo.class)` in the activity. I could keep the `GsonParser` wrapper and route the activity through it too. But the wrapper adds a layer whose behaviour I'd still have to confirm matches Gson, and depending on Gson alone is easier to read.

In the same pass, the activity switches from `TextBuilder.getExtra` to `getIntent().getExtras().get(...)` and calls `monthlySubmit` instead of `applyInvoice`. Those changes belong together with this one. A test should submit an invoice, reopen the screen, and check that `fillInvoiceInfo` gets back the same field values. It should also cover fields that were left null.